The latest-regulations test taps a pandemic-era entry, "二、合理调整招标投标时间", and checks its content. That entry is probably no longer in the recent-regulation list, so the test no longer reflects the real data. It should open a current entry and confirm that entry's text appears in the content view.

The test starts RecentRegulationActivity and finds the RecyclerView rv_record. It asserts that "造价咨询合同示范文本说明" sits at row 0. It then taps the row titled "二、合理调整招标投标时间" and checks that the next Intent targets ContentViewActivity. Finally it checks that the WebView loads data containing "因疫情影响无法按期开标". That item looks like a temporary COVID-related notice. The recent list has probably moved on, and the row may not exist for Lib.tap to find. I want the test pinned to an entry that is stable and clearly present, and "文献：北京市招标投标条例" fits that.

I keep the first-row assertion and the navigation check unchanged, because they still describe the intended behaviour. I only change the tapped title and the expected fragment, "规范本市招标投标活动". That phrase should appear in the regulation's body, so it proves the right document was loaded and not just some content. I still need to confirm that this title exists in the bundled data and that the phrase appears in its loaded HTML.